Several request paths in our OkHttp helper class misbehave. A string request body reports its length in characters instead of encoded bytes, so any non-ASCII content sends a wrong Content-Length. The fire-and-forget `enqueueRequest` opens a WebSocket instead of performing an ordinary HTTP call. Unsuccessful responses in the callback paths are never closed, which leaks connections. Requests should send correct lengths, be plain HTTP calls, and always release their responses.

The anonymous RequestBody built from a String returns `content.length()` from `contentLength()`. That counts UTF-16 chars, but the body is written as bytes. For anything outside ASCII the declared length is shorter than what is actually sent, so the server may cut off the body. I'll return `content.getBytes(UTF_8).length`, which assumes the body is written as UTF-8. I still need to check that `writeTo` really encodes with UTF-8, so the two numbers agree. `enqueueRequest` calls `newWebSocket` with a listener whose overrides only call super. That is a WebSocket upgrade, not the plain request callers expect.

I'll switch it to `newCall(request).enqueue` with a `Callback`. `onFailure` does nothing, and `onResponse` only closes the body, since nothing is reported to any HttpCallback. That keeps the "no notification" behaviour while freeing the connection. Adding notification would be more than this method promises. In the two callback handlers, the non-successful `else` branches call `CallbackDispatcher.notifyFailure` without closing the response. OkHttp needs the body closed, or the connection is never returned to the pool. So I close `response.body()` before notifying. The successful branches already deal with the body, one of them by closing the input stream after decoding. Tests should check that `contentLength()` matches the written byte count for multi-byte strings, that `enqueueRequest` issues a normal HTTP request, and that error responses leave no connection leaked.